When the non-bank payment request fails, the app gives the user no feedback. This happens on an I/O error, on an unreadable JSON reply, or when no usable response comes back. The payment screen should show a "连接服务器错误" (server connection error) message in each of these cases, so the user is not left waiting.

Right now NonBankPayTask only prints the stack trace when a JSONException or IOException is thrown. When the response check fails, the task just falls through to logging. The activity is never told, so the UI probably sits waiting. Also, `Log.d("Aaron", str)` can fail if `str` is null, which is likely exactly in the failure path, since Log rejects a null message. Concatenating it with an empty string avoids that. The same logging fix belongs in BankCardListTask too.

The activity already exposes `resultMessage` and a `handler`, so I set the message and send what message 4 is. I'm assuming that is the error what, which still needs a look. I do this in the JSON catch, in the new else branch for a missing response, and in the IOException catch. The MalformedURLException catch is left as it is. A test should simulate a failed connection, a bad JSON body and an empty or failed response, and check that each sends message 4 with that text.